The Export/Import page lets users export and import the station library, but it has no way to export or import the track history. Add those two actions to the page next to the library ones, so that history can be backed up and restored too.

Today the page in LayoutFactory renders the counts line and two buttons, export_stations and import_stations, wired to onExport and onImport. The class comment admits the page is only the smallest one its caller needs. The leading and trailing callbacks, onLeading and onTrailing, are probably meant for the track history's export and import, but they are not yet bound to any control. The fix is to add two more MaterialViews.button calls after the library pair, labelled with export_history and import_history and wired to those callbacks. I'll also update the class comment to list all four actions. I'm keeping the existing enabled-true pattern instead of gating the buttons on state, because the library buttons don't gate either.

The new string resources export_history and import_history still need to be in place, so that needs a look. The caller must pass real handlers for onLeading and onTrailing. A test should check that the page shows four buttons in order and that tapping each history button calls the matching callback.